With nested JML loops, the loop invariants collected for an inner loop also absorb the invariants of the enclosing loop, and the outer loop ends up with none of its own. Each loop, identified by its line, should be recorded with exactly its own invariants so later checks apply the right conditions.

In visitJmlLoopStatement I visit each loop invariant, which pushes expressions onto the shared exprs stack. Then I visit the loop body, and afterwards I drain the whole stack into the list stored in loopInvs under the loop statement's line. When loops nest, the outer loop's invariants are already on the stack when the inner loop is visited. Draining with while (!exprs.empty()) hands those outer invariants to the inner loop. By the time control returns to the outer loop, the stack is empty, so the outer loop is stored with an empty list.

The fix is to note exprs.size() on entry and pop only down to that mark. I prefer this over giving each loop its own stack, because it keeps the single shared stack and assumes only that it is used in LIFO order, which the current loop visit already follows. I still need to check that nothing else pops from exprs between these points. Pop order stays as it is now. A test should cover one loop nested in another with distinct invariants, and also two sibling loops, and check that each line maps to only its own invariants.